The splash launch action's first branch is supposed to hand BackgroundScheduler.INSTANCE to the launched task, as its own comment says. It currently takes the scheduler from a shared dispatcher field instead. The task should get the background scheduler directly and predictably, without going through that indirection.

In the case 0 branch of SplashLaunchAction, the code takes the fragment's lifecycle scope and then reads Dispatchers.scheduler before calling Coroutines.launch. The comment right below says this branch passes BackgroundScheduler.INSTANCE explicitly, so the code and the comment disagree. Whatever Dispatchers.scheduler holds at that moment, which may be set elsewhere or changed in tests, decides where the splash work runs. I will assign BackgroundScheduler.INSTANCE directly, which is already imported. Once that happens, the Dispatchers import is no longer used in this file and can go.

I am not changing the other branches, since the comment says only this one passes an explicit scheduler. Other changed files probably touch Dispatchers too, and I still need to check whether anything else depends on Dispatchers.scheduler. A test should run action 0 and confirm that Coroutines.launch receives BackgroundScheduler.INSTANCE.